The list fragment base class calls the pull-to-refresh layout through opaque single-letter methods (`a(true)`, `a(false)`, `c()`), so nobody can tell that they end a load-more or a refresh. The calls should use the layout's descriptive method names, matching the other fragment base classes.

In BaseListFragment, when a page of data arrives, the code compares adapter.getCount() with getPageSize(). If the count reaches the page size, it enables load-more and calls ptrFrameLayout.a(true). Otherwise it calls ptrFrameLayout.a(false) and then disables load-more. The refresh path posts a Runnable that calls ptrFrameLayout.c(). Only the surrounding setLoadMoreEnable calls make it clear that a() finishes a load-more with a has-more flag. Nothing in the code says that c() ends a refresh. BaseRecyclerFragment is moving to the readable names on the same ptr library: addPtrUIHandler, PtrDefaultHandler.onRefreshBegin, OnLoadMoreListener.onLoadMore, and RecyclerAdapterWithFooter. So I want this class to use loadMoreComplete and refreshComplete.

This is a rename at the call sites only. The page-size comparison stays as it is. The order around setLoadMoreEnable stays as it is, and so does the posting of refreshComplete. Before I change anything I need to confirm that PtrFrameLayout really exposes loadMoreComplete(boolean) and refreshComplete(). I also need to check that the library's renamed methods keep the old behaviour, and find any other callers of a() or c() in the project. The check that matters is that the project compiles. After that, an item count just below and exactly at the page size should still toggle load-more the same way.